Custom scripts written on a process or node in the designer (the bpm:userScript extensions for start, end, task-create and task-complete) are ignored at runtime today. The node definition the engine builds carries the node's form, buttons, attributes, form-init items and plugins, but not its scripts, so the event handling has nothing to run. The scripts should be read onto the node definition and run at the matching points in the flow's life cycle.

Today BaseNodeDefine holds the basic node info, local attributes, a form, buttons, form-init items and a list of IBpmPluginContext. Its setBpmPluginContextList setter replaces a null with an empty ArrayList, so callers never see null for that list. PluginContextUtil fills these from the element's bpm: extensions, but nothing reads bpm:userScript. So the engine event listener has no place to find a node's scripts. I add a List<UserScript> scripts field with a getter and setter that follow the same rule: start as an empty list and turn null into an empty list. That way the listener can loop over getScripts() for any node without checking for null. I use the API-level UserScript, with a type string and content, rather than the JAXB class. That keeps the model free of the XML binding, the same way the other lists are kept.

Other parts must change as well. PluginContextUtil gets a getScripts reader, which maps the XML type's value() to a string and lets a missing type become null. It then calls setScripts next to setBpmPluginContextList. The listener runs start on PROCESS_STARTED for the initial node, and end, create and complete at their events, probably by matching the type string. A test should check that a node with no userScript gives an empty list, not null. It should also check that a script of each type runs once at its event and not at the others.